The data-binding implementation classes compare variable ids against bare integers such as 1, 0, 6 and 8 in setVariable, in the field-change handlers and in notifyPropertyChanged. These numbers only hold while the project's id assignment stays as it is. Adding or renaming a bound variable could silently break bindings. The classes should use the project's named binding ids so they stay correct as layouts change.

In this binding class, setVariable checks `1 == variableId` and then casts the value to Boolean for setAffirmEnable. onChangeTypeChoice and onChangeTitleBar both check `fieldId == 0` to set their dirty flags, 0x1L and 0x2L. Nothing in the comments links these literals to affirmEnable or to the "all fields" id. If the id table shifts, affirmEnable stops being handled, and setVariable returns false for it while another id gets cast to Boolean. The fix is to import me.bakumon.moneykeeper.BR and compare against BR.affirmEnable and BR._all. I could instead keep the literals and pin them with comments or a test, but that only documents the fragility rather than removing it. The constants are already what the framework uses, so referencing them is the direct fix.

The comment in setVariable needs rewording so it names affirmEnable instead of id 1. The behaviour stays the same otherwise. Unknown ids return false, and a non-Boolean value still throws ClassCastException. The same literal pattern appears in the other binding impls (about, type sort, title bar, report, record sort, open source, home). I'll convert those together, including their notifyPropertyChanged calls. A test should check that setVariable with BR.affirmEnable returns true and with an unrelated id returns false. It should also check that a change on the included title bar or type choice with BR._all marks the binding dirty.